Tapping play on a sound in the sounds list switches the button to the pause image, but no sound plays. The chosen sound should start right away, so users can preview alarm sounds before picking one.

Right now the play handler builds the player with MediaPlayer.create(cntx, music_res_id) and then attaches preparedListener, counting on onPrepared to call start(). But create() hands back a player that is already prepared. By the time the listener is attached, the prepared event has already passed, so it probably never fires and playback never begins. The completion listener and the pause-button state are still set, so the UI looks as if it is playing.

I could switch to building the player by hand and preparing it asynchronously so the listener would fire. That adds error paths for no gain, so I will call mp.start() right after setting the completion listener instead. I will keep preparedListener, but reword its comment to say it only applies to asynchronous preparation. The alarm wake screen uses the same create-then-listen pattern and needs the same fix. A test should check that tapping play leaves the player in the playing state and that the completion listener still resets the button.